Navigating to the course track play screen can crash when the "closePlayer" or "fromMiniPlayer" argument was never set on the action. A missing flag should simply read as false, so callers can leave out optional flags and still navigate safely.

Today getClosePlayer and getFromMiniPlayer in ActionToCourseTrackPlayFragment cast arguments.get(...) straight to Boolean and auto-unbox the result to a primitive boolean. When the key is absent, get returns null, and the unboxing throws a NullPointerException. That is probably what happens whenever the action is built without calling the matching setter. Each getter is documented as returning whether the player should be closed or whether it was opened from the mini player, so reading a missing value as false fits that meaning.

I keep the change inside the two getters. I return false when the lookup yields null and otherwise return the cast value. Filling in default values when the arguments map is created would also work, but I would need to check every place that builds this action and may rely on the key being absent. Adding a null check in each getter means nothing else has to change. The lookup runs twice, which is cheap. I still need to check how the bundle-building code handles these keys when they are missing. A test should pin down that both getters return false on a freshly built action with no flags set, and that they return the stored value once it has been set to true or false.